MainViewModel cannot be created through Hilt, because the module that should register it is marked with unrelated annotations such as CountingStream, AdInfoHelper, StatusSource and Label rather than the Dagger and Hilt ones. As a result, the binding and its key are probably never picked up. MainViewModelModule should declare a proper Hilt module pair, matching the other ViewModel modules, so the main screen's ViewModel resolves like the others.

MainViewModelModule has the right shape for Hilt's ViewModel wiring but uses the wrong annotations. There is a BindViewModelModule that binds MainViewModel to ViewModel under a string key tagged with HiltViewModelMap, and a ProvideKeyModule whose static method feeds a key into the HiltViewModelMap.KeySet. The markers on these, though, are CountingStream and ProvidesAnnotation on the classes, and StatusSource, Label and AdInfoHelper on the methods, all from unrelated packages. Dagger's processor probably ignores them, so neither module is installed and MainViewModel is missing from the map. The sibling modules for FreeItem, ItemSearch, FreeCoin, ExchangeHistory and Treasure are being moved to the real dagger and dagger.hilt annotations at the same time, so I follow their pattern rather than adding a hand-written factory. The top-level marker becomes OriginatingElement; the classes get Module and InstallIn; the methods get Binds with IntoMap and StringKey, and Provides with IntoSet.

Two details still need a look. First, Binds comes from inject rather than dagger, as it does in a few sibling files. Second, the binding module's InstallIn argument resolves to androidx NonNull, while the siblings use ViewModelComponent. NonNull is not a valid Hilt component target, so I should confirm both before relying on this. The key method's body goes through ByteArrayConverter and stays as it is. A test should check that a Hilt-injected activity obtains MainViewModel through the default ViewModel factory, and that the key set contains its fully qualified class name.